Cue's line field and its builder API have unreadable names (oOOo00O0, oo00oO0O, oo00O0O0, oo0OoOoO), while siblings like position, size and lineType read normally. That makes subtitle timeline and decoder code hard to read and review. Callers and tests should use clear names for the line value, the builder type, and building and copying a cue.

Right now CueTimelineSubtitle gathers the cues active at timeUs, where startTimeUs <= timeUs < endTimeUs. It sets aside the ones whose line equals -Float.MAX_VALUE, sorts them with CueComparator, and rebuilds each one so it gets line -1 - i and lineType 1. Every step goes through opaque names: the field oOOo00O0, a nested type Cue.oo00oO0O, a copy method, and a build method that both carry the name oo00O0O0, plus oo0OoOoO on the builder, which this code sets where the cue itself exposes lineType. Behaviour is fine; readability is not. I'll rename these in Cue to line, Builder, buildUpon, build and lineType, and keep the logic here exactly as it is.

A rename like this has to reach every reference or the build breaks. The PGS decoder test and this class's own test read the field, so they switch to line. Other decoders probably touch these members too and need a look. The tests already check the renumbering to -1 and -2, lineType 1, and that the end time is exclusive. They should keep passing unchanged apart from the field name.